Toggling a notification setting attaches the repository's update result to the settings MediatorLiveData, and that source stays attached after the update finishes. Repeated toggles pile up live sources and stale callbacks. Each update should stop being observed once it reaches a final result.

Today the toggle handler passes the LiveData from getRepository().updateSetting(...) straight into settingsLiveData.addSource, and the lambda only forwards each emission to onSettingUpdated. Nothing ever calls removeSource. So every toggle leaves another source attached to the mediator. If the repository's LiveData emits again later, for example on re-observation or a cached re-emit, onSettingUpdated probably runs again with an outdated resource. I keep the LiveData in a local variable so the lambda can refer to it. Inside the lambda I detach the source once the resource status is no longer Status.LOADING, then still forward the resource.

I keep the source attached while the status is LOADING, so progress still reaches onSettingUpdated. Success and error both end the subscription. Removing the source before calling onSettingUpdated is fine, because the current value is already in hand. A test should toggle a setting, emit LOADING and then a final status, and confirm that later emissions from that same source no longer reach onSettingUpdated.